In TraceLogThree, the printPhase methods hold their arithmetic results in locals named hhashcode and hhashcode2. These values have nothing to do with hashing, and the doubled "h" looks like a typo. The names mislead anyone reading the code and make the phase methods harder to follow next to their explanatory comments. The locals should get plain descriptive names that say what they hold: a general computed value and, where there is one, a product. The printed output and the computed values must stay exactly the same.

Each printPhase method in TraceLogThree computes one or two throwaway integers and then prints a fixed string. The first integer is a sum, a difference or a modulo, for example 7 % (0xfffffffe ^ 0xfffffffd). The second, where it exists, is always a multiplication such as 6 * -6 or -5 * -3. The results are never read. Both kinds are named hhashcode and hhashcode2, which suggests a hash that nothing here computes. That is the whole problem: the names are wrong and read like a typo.

I'll rename the first local to value in every method, because it holds different kinds of results across the methods and a generic name fits all of them. I'll rename the second to product, since it is always the result of a multiplication. I could have picked names per method, such as remainder for the modulo ones, but keeping one pattern throughout makes the methods easier to scan. The existing comments describe the XOR and modulo results rather than the variable names, so they stay accurate without edits. I'm not changing the expressions, the string literals or slotNine.

Since these are method locals, renaming them cannot affect callers. The same naming probably appears in the other TraceLog classes, and I still need to check those so the project stays consistent. No behaviour changes. A test only needs to confirm that each printPhase method still prints its exact string, and it might also check the commented arithmetic, for example that the Fourteen expression yields 1 and the Eighteen expression yields 0.